Several helper classes in the adapters carry a bare numeric suffix, such as the group row holder, the group toggle listener, the tab click listener and the photo grid holders. Worse, two unrelated classes share the same holder name: one backs the app-move group row and one backs the duplicate-photo header. That makes search results, stack traces and code review ambiguous, and invites importing the wrong one. Each class should get a name that says what it holds or handles. The app-move group row must look and behave exactly as it does now.

In `AppMoveAdapter`, `getGroupView` inflates `sd2phone_list_group` when it has no recycled view. It builds a `GroupViewHolder2` from the activity and fills in `container`, `title`, `icon`, `checkBox`, `divider` and `sizeText`, then stores it as the view tag. On reuse it casts the tag back. `applyGroupTheme` also takes a `GroupViewHolder2`. Every field access goes through a cast of `localObject`, so the holder's type name appears about twenty times in this one method.

The trouble is the name itself. This holder takes a `Sd2PhoneActivity`, is public, and has a `LinearLayout` container. The duplicate-photo code has a different class, also called `GroupViewHolder2`, which is package-private, takes a `DuplicatePhotoActivity`, and has a `RelativeLayout` container plus a `titleView`. Two types with one name and different shapes are easy to confuse. The "2" suffix says nothing about what either class is for. The same goes for `GroupToggleListener2`, `TabClickListener2`, `GridItemHolder2` and `CacheItem2`.

I could merge the two holders into one shared class, but their fields and container types differ. They serve different layouts and different activities, so a merged class would be a grab-bag of nullable fields. Renaming each one after its owner is cleaner. This one becomes `AppMoveGroupViewHolder` and the photo one becomes `PhotoGroupViewHolder`. Alongside them, the toggle listener becomes `PhotoGroupToggleListener`, the grid holder `PhotoRowHolder`, the item type `CacheFileItem`, and the tab listener plain `TabClickListener`. I am also tempted to replace the repeated casts on `localObject` with a single typed local. That is a separate cleanup, though, so I will keep this change a pure rename and the behaviour stays provably unchanged.

The risky spot is the tag round-trip. `paramView.setTag` stores the holder, and the reuse branch casts `getTag()` back. If the construction and the cast ever named different types, recycling would throw a `ClassCastException` on the first scroll. So every occurrence in the method has to move together, including the `applyGroupTheme` parameter. The per-row logic must keep working as before. `sizeText` is empty for pro users, and otherwise shows the memory-usage text. The title carries the child count. The icon flips on `expanded`. The check box gets its position tag, but gets the click listener and a visible divider only when `isScanning()` is false. The three-way selection state also has to survive: fully selected means checked and not selected. Partially selected means unchecked and selected. Nothing selected means both false.

Beyond this file, the renamed holder class needs its declaration and constructor updated. I still need to search the package for any other reference to the old holder name, and for comments that mention it. The photo adapter has a comment naming the toggle listener, which needs to follow the rename. `GridItem.bindPhoto` takes the renamed item type in its signature, so its callers need checking too.

Since nothing functional changes, the main check is that the project compiles with no leftover reference to the old names. A test for the group row should first inflate a row, then recycle it through the same `getGroupView` call and confirm the tag casts cleanly. It should assert the check box's checked and selected flags for a ratio of 1.0, for a partial ratio, and for 0.0. It should also confirm that no click listener is attached and the divider is not made visible while scanning.